Composable code for the product screens still reaches the shared screen title and label resources through the holder class ProductComposablesKt, whose name no longer fits now that the holder is called ProductComposables. Every caller, including TwoSlotContent's screen setup, should point at the new name so the module compiles against the current holder.

TwoSlotContent builds a scaffold-like call to I_2.c. It first reads colorSchemeLocal twice through composer.m to make the O6 colors value. It then passes ProductComposablesKt.productManagementScreen as the title, the content and top-bar lambdas wrapped by c_2.b, the scroll behavior and the flags 3462 and 50. The title resource lives on the holder class, and that holder is being renamed from ProductComposablesKt to ProductComposables. Any reference left on the old name will stop compiling. The fix here is just to point productManagementScreen at ProductComposables and leave everything else alone: the color lookup, the lambdas, the key integers 1140898070 and 338147583, and the flag arguments.

ContentLambda reads delistedLabel the same way, so it needs the same retargeting. Other uses of the old holder name probably exist too, and they still need a search. Keeping a forwarding alias on the old name would hide the rename rather than finish it. A test should show the product management screen renders with the same title, top-bar action and delisted label as before.